The age calculation in PerfecUserDataActivity stores day-of-year values in variables named monthNow and monthBirth. The names contradict the comments and suggest a month comparison. Readers can easily misread the birthday check, so the names should describe what the values actually hold.

The age calculation takes the current year and the birth year from Calendar.YEAR and subtracts them. It then decrements the age if today's Calendar.DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. The comments next to these values already say they are the day count within the year. The locals are named monthNow and monthBirth, though, so anyone skimming the condition would think it compares months. That reading would be wrong and would make the logic look broken, or look like it needs a day tie-break that isn't there. Renaming them to dayNow and dayBirth matches the Calendar field and the comments.

This is purely a rename of two locals plus their single use in the comparison. Behaviour is identical, so no callers change. Nothing else needs updating apart from checking that no other method in the class reuses the old names. Whether day-of-year comparison handles leap-year birthdays correctly is a separate question that deserves its own look. A test of the age method would still pin the birthday boundaries: a birthday one day before, on, and one day after today.